ShareDialog has small readability problems. Its factory method keeps a temporary variable that is only returned. Its Android 7.0 check compares against a bare 24. I want these tidied, with no change in behaviour, so the code reads plainly and lint stops flagging it.

In the companion object, newInstance builds a ShareDialog into a local `fragment` and returns it on the next line. The local adds nothing, so I return the constructor call directly. In the share path, the branch that picks how to build the image `uri` checks both `appInfo.targetSdkVersion >= 24` and `Build.VERSION.SDK_INT >= 24`. Twenty-four is Android N, and `Build.VERSION_CODES.N` says that by name. Using the named constant makes it clear the check is about the Nougat file-exposure rules, and the value stays the same.

I keep both halves of the condition and the `>=` comparisons exactly as they are. Because the constant equals 24, the chosen branch is the same on every device and target. The MediaStore.insertImage path and the other branch stay as they are. I am doing the same kind of local-variable cleanup in MessageReceiver, so this matches it. This is pure refactoring, so no new test is needed. The existing sharing flow on a device at API 24 or higher and on one below should still produce the same uri.